The game activity does not clean up after itself, and a few device helpers misbehave. When the activity is destroyed, the network-change listener stays registered and the media-button registration and audio focus are never given back. Pressing a media key such as play does not reach the game's media-button handler. On devices without a SIM, the country query returns an empty string instead of falling back to the device locale's country. The host-reachability check also leaves its HTTP connection open. All of these should behave correctly, because they cause leaks, lost input and wrong locale data.

Today `setupReachability` builds its `BroadcastReceiver` as a local variable and registers it for `CONNECTIVITY_ACTION`. Once that method returns, nothing holds a reference, so it can never be unregistered. The activity stays reachable through it after destruction. `onDestroy` only calls `super.onDestroy()`. The media-button registration that `requestAudioFocus` sets up with `mRemoteControlResponder`, and the focus requested with `afChangeListener`, are only released on `AUDIOFOCUS_LOSS`. If the activity dies while it holds focus, both are left behind. I'll keep the receiver in a field, `mReachabilityReceiver`. `onDestroy` will unregister it, unregister the media-button component and abandon focus using the same listener. I'll update the comment in `requestAudioFocus` so it says the component name is also used at destroy.

The media-button problem comes from `RemoteControlReceiver` being a non-static inner class. The system creates a receiver registered by component name itself, with no enclosing activity instance, so an inner class cannot be built that way. Declaring it `public static class` fixes that. I need to check that `onReceive` does not touch instance members of the activity. If it needs the activity, it should go through `sharedInstance()` or the passed `Context`.

In `static_getDeviceLocale`, the fallback to `Locale.getDefault().getCountry()` only happens when `TelephonyManager` is null. On a phone or tablet with the service but no SIM, `getSimCountryIso()` gives back an empty string, and that is passed straight through. I'll take the SIM value when there is one. The locale's country is used when that value is null or empty. That covers both a missing service and a missing SIM.

In the reachability thread, the `HttpURLConnection` is opened, its response checked, and then it is dropped without `disconnect()`. I'll call `urlc.disconnect()` after the success/failure branch inside the try. An exception path still skips it, and I should look at whether that path also needs closing.

On edge cases for `onDestroy`: I should confirm that `setupReachability` and the `mAudioManager` / `mRemoteControlResponder` setup always run before destruction. If they don't, these calls would get null arguments. Calling `unregisterMediaButtonEventReceiver` and `abandonAudioFocus` after a loss has already released them should be harmless, but I'll check that too. Separately, in `MainActivity.fakeProgressUpdate`, the task currently cancels only itself. Making the `Timer` final and calling `timer.cancel()` stops the timer thread once the bar is full.

Tests should pin down three things. First, `RemoteControlReceiver` is a static class. Second, a broadcast of `ACTION_MEDIA_BUTTON` aimed at its component with a `KEYCODE_MEDIA_PLAY` key event actually reaches it; after idling the main looper, the log should show the key. Third, the locale query falls back to the default locale country when the SIM country is empty. A check that destroying the activity leaves no connectivity receiver registered would also be worth adding.